In the lightweight backend protocol manager, the code that creates or reuses a lightweight backend is cluttered. It holds a needless intermediate variable before a cast, and it returns in two different ways from one if/else: one branch returns early while the other falls through to a later return. This should read cleanly as a single expression-valued return, with behaviour unchanged, so the logic is easier to follow and maintain.

There are two spots to tidy. In the first, the result of `createAndAttach(project, lifetime)` goes into `lightweightBackend` and is then cast into `lightweightBackendProtocolHost`. That temporary is used nowhere else, so I can cast inline. In the second, inside `synchronized(locker)`, the if/else is assigned to `lightweightBackendHost`. The free-backend branch ends with `freeLightweightBackend` as its value. The else branch instead returns directly from the function with `createLightweightBackendWithSolution(...)!!`, and a trailing `return lightweightBackendHost` covers only the first path. Mixing the two styles hides the fact that both branches yield the result.

I'll make the if/else itself the `return` expression and let the else branch produce `createLightweightBackendWithSolution(...)!!` as its value. The `!!` stays, along with its comment that it throws when the switch is off or the session type does not match. Returning from inside `synchronized` works as before, because Kotlin's `synchronized` is inline. The logging, the `initializeSolution` call and the order of operations all stay the same. The cast stays a hard `as`, so a wrong host type still throws. A test only needs to confirm the behaviour is unchanged: a free backend gets initialized and returned, and otherwise a new one is created, with the same exception when creation yields null.